The journal reply screen no longer builds against the classes it depends on. The edit presenter, the logger, the event bus, the rich editor, the attachment screen, the font toolbar controller and the request callback interface have all moved to new names, but this activity still calls the old ones. The screen needs to compile again and behave as it did before: show the author and reader names, toggle likes by the signed-in user, pick images into the editor, open attachments, and announce a successful publish. No visible change is intended.

The activity reads a lot of state straight from its JournalEditPresenter. The header name comes from `currentEmpName`, the editor text goes into `contentHtml`, the comment count comes from `detailList.get(0)`, and the like toggle compares against and appends `loginEmpName`. The presenter's fields are now `empName`, `content`, `details` and `userName`. These are the same values under new names. I update every reference so that the header, the comment count and the like-name list keep their current behaviour. That includes removing the user's own name and then rejoining with commas, and the case where a hidden row means the name replaces the text instead of being appended.

The event bus calls are written as `EventBus.b().c(this)`, `.d(this)` and `.b(event)`. These names are unclear and no longer resolve. I switch them to `getDefault().register`, `unregister` and `post`. The pairing stays as it is: the activity registers in findViewById and unregisters in Destroy, and it posts the `LOG_PUBLISHSUCCESS_TAG` SyncEvent only when the code is "0". The logging line moves from `Logger.with(TAG)` to `Logger.getLogger(TAG)`, the same change the timesheet view gets.

Several collaborator calls need the same kind of update. JournalAttachmentActivity's entry point is now `launch`, so both branches change: the "single" list mode passes `immutableFlag`, and the other mode passes "2". FontToolbarController's wiring setters become `bindContentView`, `bindEditor` and `bindPanelView`, with the same arguments in the same order. After an image returns from the picker, the runnable posted to the handler now calls `editor.focusImage(imageCount - 1)` instead of `removeImage`. Right after an insert, that probably matches what the call was always meant to do. I still need to confirm in the editor that `focusImage` takes the same index and does not drop the image.

The reader list is the one spot where a type changes, not just a name. The loop casts each `getListreader()` entry to JournalDetailZan before calling `getName()`. I change the cast to JournalDetail. This only holds if the list really holds JournalDetail objects at runtime. Otherwise the screen would fail with a ClassCastException as soon as readers exist. So I need to check how the detail parser fills `listreader`, rather than trusting that it compiles.

The callback interface the activity implements has renamed methods. The override that carries the publish-success handling becomes `onFailure2(String, Object)`, and the empty three-argument override becomes `onResult(String, String, Object)`. The names are unclear. What matters is that each override matches the interface signature and that the body still clears `ModuleConfig.isLoggedIn`, deletes the cached file and posts on "0". I need to confirm that the presenter invokes that method on the path it used to invoke the old one. If it does not, the publish-success refresh silently stops.

Other callers of these renamed members have to follow too. The timesheet view already changes for the logger and related utilities, and the project should be searched for any remaining old names. Tests should pin down that the reader names join with commas and no trailing separator. They should check that liking and unliking add and remove exactly `userName`, and that a "0" result posts one SyncEvent with the publish tag. They should also check that register and unregister happen once each across the activity's lifecycle.